When the configured work-time ranges can't be parsed, sign-in throws on a null date instead of just treating the time as outside working hours. Background data loading swallows its errors without telling the user. Sign-in should fall back to asking for confirmation, and load failures should show a visible message.

In the sign-in path, the code compares the current time, taken from Calendar with Locale.CHINA, against four entries of dates. It requires now to be after dates[0] and before dates[1], or after dates[2] and before dates[3]. If any of those entries is null, probably because workTimes failed to parse, now.after(null) throws. I want a null entry to count as "not within the configured work time". That gives the existing confirmMsg with workTimes and sets isConfirm. I'd rather do this than skip the check, because the user still gets a chance to confirm. So I guard all four entries ahead of the range test in the same condition.

The background task catches Exception, prints the stack trace and returns null, so onSuccess cannot tell a failure from success. I'll return a message built from the exception instead, and in onSuccess show a long Toast when the result is non-null, then still call calendarView.backToday(). A test should cover a null date leading to the confirm prompt, and an exception during loading leading to the toast.